Several test classes each carry their own private copies of the same small helpers: typing into a page's text field, clicking the page's confirmation button, clicking the last shown action of a class, and finding a binder's entry on the home page by file name. The copies drift apart, and the "last action" helper silently clicks nothing when no action matches. These steps should be part of the shared test terminal, so the security test reads as a chain of terminal calls and fails clearly when an expected action is missing. The test's steps and assertions stay the same.

Today SecurityActionTest defines three private static helpers. type writes into the first string field. last walks terminal.actions and keeps the final action whose simple class name matches, then passes it to setUserClick even if it is null. confirm clicks the first action whose button icon is Icon.CONFIRM and throws an AssertionError listing terminal.names() otherwise. The test also has an inline loop that finds the SelectSolutionAction whose item name equals the binder's file. SettingsActionTest has the same confirm and the same loop, and AddMenuActionTest has its own type and last. That duplication is the need. The security test is not broken.

TestTerminal now provides matching methods. confirm() behaves exactly like the private copy. type(String...) fills the string fields in order, so one argument still sets field 0 only. clickLast(className, label) shares a private click with the existing click. It keeps the last match when asked for the last one and the first match otherwise, and it throws when nothing matches. I pass an empty label to clickLast, and since every label contains "", it matches any ShareRightsAction just like last did. The one behavioural difference is intended. A missing action now fails with a message instead of silently calling setUserClick(null). For the home page entry I use BackupTest.listed(terminal, file) rather than a fourth copy of the loop. I still need to check how it behaves when no entry matches, because the old loop simply clicked nothing.

I am not moving everything into TestTerminal. SettingsActionTest keeps its own type, because it also calls reexecuteActionIfNone, which the shared type does not do. Folding that in would change what every other caller does. Moving the solution lookup onto the terminal is possible, but it depends on SelectSolutionAction from this package. Keeping it beside BackupTest avoids making the shared terminal depend on it.

Once the calls go through the terminal, the Icon and Action imports are unused in SecurityActionTest and can go. The java.io.File import stays, because the finally block still deletes the binder file. Because the shared methods return the terminal, calls like click("EditAction", "Login").type("bob") chain naturally, and the wrapping helper calls disappear. SettingsActionTest and AddMenuActionTest move to the shared helpers in the same way, so their private confirm and last go too.

The test itself is the check, so its assertions stay untouched. The added user's login shows in the Users list and the password does not. A wrong password gives "Invalid". After the right one, Bob sees exactly 10 ItemAction entries under Tasks. If clickLast picked the outer page's ShareRightsAction instead of the innermost one, the field-level rights would go to the wrong place, and the later assertions about what Bob sees should catch that.